The expert match list item crashes while binding when a match's plan count is missing or is not a plain integer. Integer.valueOf throws NumberFormatException on null or non-numeric text. Bad or absent counts should not take the screen down. Such a row should still render, with the plan count treated as 0.

Today the binding reads leastMatchInfo.planCount as a string and turns it into planCountObject with java.lang.Integer.valueOf, with no guard. The comment just after that block says planCount must be a decimal int string and that Integer.valueOf throws NumberFormatException on null or non-numeric text. So any server value like null, "", "abc", or a number outside int range throws out of the binding pass. I don't want to pre-check the string, for example with TextUtils.isDigitsOnly. That would still miss overflow and would reject signed values that valueOf accepts. Catching NumberFormatException around the single call and leaving planCountObject as null covers every failure case in one place, and valid input behaves as before.

The null then has to end up as 0. Data binding's unboxing probably maps a null Integer to 0, but I still need to check that every later use of planCountObject goes through such a path and never unboxes it directly. I'll reword the comment to match the new behaviour. A test should bind items whose planCount is null, empty, non-numeric, and too large, and confirm there is no crash and the count shows 0. It should also confirm that "5" still shows 5.